The dialogs in the drone app, including UploadRecordDialog, set and clear their window flag with the bare literal 8. A reader cannot tell which window behaviour is meant. The flag should be written by its framework name so the focus-suppression trick around showing the dialog reads clearly, with no change in behaviour.

Right now show(Activity) in UploadRecordDialog calls getWindow().setFlags(8, 8) before super.show() and clearFlags(8) right after. It then hands the decor view's attributes to the activity's WindowManager through updateViewLayout. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The literal hides the intent: the window is shown without taking focus, and the attributes are pushed again once the flag is cleared. The Javadoc repeats the same "window flag 8" wording, so it says nothing useful either.

I'm swapping each literal for the named constant and rewording the comment to match. WindowManager is already used in this method, so it is probably already imported. The same change belongs in the sibling dialogs, such as WebViewDialog, which use 8 in onStart, onWindowFocusChanged and show. The system UI visibility numbers there are a separate cleanup. Nothing changes at runtime, so a test only needs to confirm that the flags on the window after show(Activity) match what they were before.